The live room's shared helpers are spread over several overlapping utility classes. TipUtil, CacheDirectories, ToastUtil and LogUtil2 between them show the login prompt, hide the keyboard, show toasts and write logs. The same action goes through different classes depending on the file: the guest login prompt is TipUtil in the chat input code and CacheDirectories in the seat panel. One home is wanted for these helpers, plus one toast class and one logger, with every live-room caller switched to them. Nothing the user sees should change.

The chat input manager's click handler sends guests on the gift, input, send, face-delete and face-icon controls to TipUtil.initLoginHelper, with the live_login_gift or live_login_audience string. It hides the keyboard through TipUtil.hideKeyboard and TipUtil.hideSoftInput. When netType is NONET it shows "当前没有网络！" through TipUtil.showCustomToast. It logs through LogUtil2. checkSendPermission reports refusals through ToastUtil.showToast. The seat panel manager does the same login and keyboard work through CacheDirectories, uses it for tap throttling and host level icons, and shows its failure toasts through TipUtil.showToast. So a reader cannot tell from a class name where a helper lives. A class called CacheDirectories opening a login prompt is the clearest case.

The cause is plain accumulation: each helper landed in whichever class was nearby. I plan one common utility class holding the login helper, keyboard hiding, custom toasts, tap throttling and host level icons. Context-taking toasts go to a single ToastUtils class, and all logging goes to a single Logger. The code offers an alternative: leave the old classes in place as thin forwarders and add the new class next to them. That keeps two names for everything and invites new code to pick the old one again. So I move the callers instead, and I check for remaining references to each old class before deleting it.

In this file the work is a rename at each call site, and the arguments stay exactly as they are. The login string resources, the (Activity) cast on context, the no-network text, the "当前房间仅允许房间管理员发言" text and the tips_chat_limit format with sendType all carry over. The control flow also stays put. Guests still return early. refreshNetType still runs after the no-network toast. The mic-on branch still calls requestDisallowInterceptTouchEvent before hiding the keyboard and toggling the face panel. The face-icon branch still restores focus before hiding the soft input.

There is one behavioural point to verify. In the new class, showCustomToast routes through ToastUtils.showToastWithFallback with the application context, and showToast(String) delegates to it. I need to confirm that the old TipUtil.showCustomToast also used the application context and not an activity, so the no-network toast looks and lasts the same. The throttle semantics need the same care. The new isTapThrottled600 reports true only when a previous tap exists and came less than 600 ms earlier, so the very first tap passes. That should match the seat list's old guard against opening the page twice.

Other files need the same treatment. The seat panel manager and the voice mic controller are the ones I know about, and probably other live-room classes still import TipUtil, CacheDirectories, ToastUtil or LogUtil2. Imports must change everywhere. Anything else living in the old classes, such as date, count, signing and cache-directory helpers, has to reach the new class before the old ones are deleted, or the build breaks.

Tests should pin down the following. A guest tapping each of the five controls gets the login prompt with the correct string and no further action. Tapping send with no network shows the toast and re-queries the net type. checkSendPermission returns true or toasts the right message for each sendType branch. The 600 ms throttle lets a first tap through and blocks a second tap inside the window.